The base activity still depends on the application class MainApplication, on a field type c.d.a.b_2 and on an injectMembers call. The rest of the app has moved to QuaneRoApplication2 and its component. BaseActivity should line up with BaseFragment and the Kotlin screens that extend it, so that the project compiles again, and Chromecast gating and dependency injection keep working through the current application class.

BaseActivity does two things through MainApplication.getInstance(). In setupCast it checks isChromecastEnabled() before it looks at Play Services. In onCreate, after ButterKnife.bind, it calls getComponent().injectMembers(this) to fill the @Inject fields. One of those fields, imageLoader, has the unclear type c.d.a.b_2. Other code has already moved on. BaseFragment and PlayerViewModel reach the component through QuaneRoApplication2. SeriesActivity imports BaseActivity from com.quanero.android.base, reads isChromecastEnabled from QuaneRoApplication2.getInstance(), and calls playerConfig.trackScreenOpened on the inherited field. PlayerViewModel uses app.programs.info.RelativeTimeFormatter. So BaseActivity has to use the same application class and the same type for that injected field, or the project no longer compiles.

I plan to swap the import and both getInstance() call sites to QuaneRoApplication2. I will change the injection call to inject(this), matching what BaseFragment now does. I will retype imageLoader as app.programs.info.RelativeTimeFormatter, the same type BaseFragment's eventBus field uses. I keep the field names and the order inside onCreate as they are, with ButterKnife binding before injection, so subclasses see no change. One thing still needs a look: the component probably needs an inject overload that takes BaseActivity, or Dagger will not fill these fields. A test should check that a started subclass has playerConfig and imageLoader set. It should also check that castReady stays false when Chromecast is disabled on the application.